In the playback overlay, the progress bar's current position is wrong after the controls update: it sits near the start while the total time is correct. Also, returning from the subtitle or audio selector with no result data can crash. Both should behave correctly.

When the overlay refreshes the controls row, it passes `durationMs` to `setTotalTime`, but it passes `positionSeconds` straight to `setCurrentTime`. The name says seconds and the total is in milliseconds, so the current time ends up about a thousand times too small. The bar barely moves, and the elapsed label is probably wrong too. I convert seconds to milliseconds before the int cast: `(int) (positionSeconds * 1000)`. The multiply has to happen before the cast, or any fractional second is lost first. Casting to int stays consistent with how the total time is handled.

In the result handler for the selectors, `data.getIntExtra` is called on an Intent that can be null, for example if the selector is backed out of without setting a result. I guard both branches with a null check rather than returning early. That way the code after them, which resumes playback after any result, still runs. A test should check that the current time is in milliseconds and that a null result intent doesn't throw and still resumes playback.